The app component's accessor for the help/support `ComponentInjector` is called `getLanguageStore()`, but it has nothing to do with language storage. It returns a `SupportRouter` built on the feature flag source and Intercom support. The misleading name makes callers such as the help button, the business cards list and the card details screen hard to read, and it invites misuse. Rename the accessor so it says what it actually provides, with no change in behaviour.

Right now `AppComponent` declares `getLanguageStore(): ComponentInjector`, and the generated `DaggerAppComponent` implements it. The implementation returns a new `SupportRouter`, built from `featureFlagSourceProvider.get()` and a `DoubleCheck.lazy` wrapper around `IntercomSupport`. The name probably comes from an earlier purpose the method no longer has. It is used in three places: `BusinessCardsListInjector.injectMenuRouter`, `CardDetailsInjections.injectComponentInjector`, and `HelpButton`, which calls `injectWithId(context, id)` on it. Anyone reading those call sites would expect a language store, not a support router.

I'll rename it to `getSupportRouter()` in the interface, in the override, and at every caller. The return type stays `ComponentInjector` and the body stays the same, so the result is identical. I considered exposing the concrete `SupportRouter` type instead, but that widens the API for no gain. The injectors only need the `ComponentInjector` contract.

Each call still builds a fresh `SupportRouter`, and I'm not changing that here. Because `DaggerAppComponent` is generated or maintained alongside the interface, both must change together or the build breaks. I still need to search the project for other callers of `getLanguageStore`, including tests, fakes and Java code, which the compiler will catch. Any test fakes of `AppComponent` need renaming too. For tests, compiling is the main check. A small test could confirm that `getSupportRouter()` returns a `SupportRouter`.